The MD5 helper class works, but a few spots are hard to read. The file-hashing method and the hex converter store results in throwaway local variables just to return them. The converter uses one-letter names such as `c`, `s` and `str`, and the string-hashing method calls its byte array `mi`. I'd like this tidied up so the code reads plainly. Every digest must stay exactly as it is today, so nothing that depends on these hashes breaks.

Today the file-digest path builds `result` from `toHex(resultByteArry)` only to return it on the next line. `toHex` starts with `String s = null`, fills a `char[] str` from a lookup table `c`, and then assigns `s = new String(str)` before returning it. The string-hashing method names its UTF-8 input bytes `mi`, which says nothing to a reader. None of this is wrong; it is just noise. My plan is to return the expressions directly and rename the variables: `digits` for the table, `chars` for the output buffer, `plainBytes` for the encoded input. I'm keeping the structure and the explicit lookup table rather than switching to `String.format` or another hex routine. That keeps the change behaviour-neutral and avoids any per-byte formatting cost.

The one subtle piece is the nibble extraction. `byte0 >>> 4` promotes the byte to int with sign extension, so the `& 0xf` is what keeps negative bytes in range. Precedence makes it `(byte0 >>> 4) & 0xf`, and I leave that expression and its comment untouched. The other method's `StringBuffer` loop and exception handling also stay as they are. Nothing outside this class should need changes because no signatures move. A test should pin known MD5 values for a fixed string and a small file, including a digest with bytes at or above 0x80. It should also check that a single byte 0xAB renders as "ab", so both high-bit handling and lowercase output stay fixed.